The personal space title bar, like several sibling title bars (the new personal space bar, the music category bar and the resinger bar), does not reference its layout, view ids and icons through the project's standard generated R class. It goes through separate holder classes, IdRes2, LayoutRes2 and DrawableRes2, in com.vv51.mvbox. Please switch these views to the usual R.layout, R.id and R.drawable references. The bar should inflate and look exactly as it does today, with the same icons on the same buttons, so resource access is consistent and easy to follow across the codebase.

Right now initView in PersonalSpaceTitleView inflates LayoutRes2.view_space_title_bar into itself. It then looks up thirteen children through IdRes2: the head background, the back, edit, more, wheat-hint and share buttons with their "Black" twins, the title and the divider. After that it assigns nine icons with DrawableUtils.setImageDrawable using DrawableRes2 constants. The comment in that method says wheatHintButtonBlack, the title, the background and the divider get no icon in code, so they keep whatever the layout defines. None of that behaviour should shift.

The problem is only how resources are addressed. Why these three holder classes exist next to R is unclear to me. Every other Android reader expects R.layout, R.id and R.drawable, and a second naming path makes it harder to see where a resource is used. The sibling title views follow the same pattern, so I want one consistent form across all of them.

I am going with a straight name-for-name substitution. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x and DrawableRes2.x becomes R.drawable.x, and the three imports collapse into a single import of com.vv51.mvbox.R. I considered routing lookups through a small helper or changing DrawableUtils to take names, but that adds indirection for no gain. DrawableUtils.setImageDrawable already takes a context, a view and a resource int, so the call sites stay as they are. I also keep each button paired with the same drawable it gets today. Reworking which icon goes where is a separate question and not part of this task.

The main risk is spelling. Resource names like tv_space_tittle, v_space_head_divi and sapce_edit_icon look like typos, but they are the real names, so I have to copy them exactly rather than "fix" them. Otherwise the build breaks, or worse, it resolves to a different resource. I also need to confirm that com.vv51.mvbox.R is the R generated for the module that owns view_space_title_bar and these drawables. If this class lives in a library module the ids are not compile-time constants. That is fine here, because inflate, findViewById and the DrawableUtils calls only need ints at runtime and none of these references sit in a switch or an annotation.

The same treatment goes to NewPersonalSpaceTitleView, MusicCategoryTitleView and ResingerTitleView. Further files probably reference the holder classes as well. Once every caller is moved, it is worth checking whether IdRes2, LayoutRes2 and DrawableRes2 have any remaining users. Whether they can be deleted still needs a look at the whole project, and I won't assume it.

For verification, compiling already catches any misspelled name. Beyond that, an instrumentation test should inflate PersonalSpaceTitleView with a real context and assert that each looked-up field is non-null. It should also check that the buttons given icons in code end up with a non-null drawable, and that wheatHintButtonBlack still carries whatever the layout gives it. A quick visual pass on the personal space page, scrolling so the white and black variants swap, would confirm the icons are unchanged.